The print settings screen and the printer disagree about paper orientation. Tapping the first orientation option, which is labelled Landscape, sends a job marked portrait, so people get the opposite of what they chose. Slide decks (.pptx) and the other always-landscape document type should show Landscape selected and locked on the settings screen, but the saved orientation setting can replace that on screen. The job the printer receives should match the option the user tapped, and the screen should show what will actually print. Tests should cover this, and also a 2-up job with an odd number of pages.

Today the orientation switch in PrintPreviewActivity maps the stored value with `(mPaperOrientation == 1) ? 0 : 1`. So a stored 1 puts the first button, `button_01`, in the selected state. PrintActivity then turns the same value into a mode with `mPaperOrientation == 1 ? PORTRAIT : LANDSCAPE`. The first button reads "Landscape", yet a stored 1 reaches the printer as PORTRAIT. The existing test `portraitReachesThePrinterAsPortrait` taps option 0 and asserts `ORIENTATION=PORTRAIT`, so it locks in the wrong behaviour rather than catching it. For doc types 1 and 19 the setup code calls `setSelection(0)` and disables the switch. Its comment says "portrait only", which is the wrong way round. The later refresh then calls `setSelection` again from `mPaperOrientation` alone, so a saved value other than 1 moves the locked switch off Landscape.

The fix belongs at the point where the value is translated for the printer, not in the switch. I will have PrintActivity hand `mPaperOrientation` to `setPaperOrientation` as it is, instead of mapping it through its own ternary. I still need to check how `setPaperOrientation` reads that value, so that 1 really means landscape there. The alternative is to swap the switch's index mapping. That would change how already-saved settings show on screen, and the labels would still disagree with PrintActivity's own ternary. In the refresh, doc types 1 and 19 should always select index 0, and the comment should say landscape.

For the tests, I will stop hard-coding PORTRAIT. The orientation test will read the label text of `button_01` before tapping and assert that the job contains `@PJL SET ORIENTATION=` followed by that text in upper case. That ties the check to what the user sees, and it will wait for the "Printing finished." toast. A new test will build the preview with `doc_type` 19 and a one-page range. It will assert that `button_01` reads "Landscape" and is selected, which guards the refresh path.

I will also move the settings print test from two pages to three. At 2-up, three pages should fill one sheet and put the last page alone on a second sheet. The test should check for `IMAGES=2`, `IMAGES=1` and `SHEETS=2` in the job, and count exactly three `COMMENT IMAGE=` entries. That catches a dropped trailing page in the odd-page case.